LeaveMsgPop has a second callback interface for submitted comments. It passes whether the comment is a reply, the text, the reply target's comment and user ids, and the reply user name. It is named OnOkClickListener1, with a matching setter and field. The "1" suffix says nothing about what the listener is for, so callers such as NewDynamicDetailsActivity and the tests read poorly. The interface, setter and field should carry a name that describes the comment-submit callback. Behaviour stays the same.

Today LeaveMsgPop keeps two listener types. OnOkClickListener receives onOkClick and onCommentOkClick. OnOkClickListener1 declares only onCommentOkClick(isReply, commentContent, replyCommentId, replayUserId, replyUserName). When the user confirms, both are invoked if set. For the second one, the popup works out the reply user name from a hint of the form "回复<name>：" and sets isReply from whether commentId is non-empty. The numbered name gives no hint of that purpose. The method it declares is already onCommentOkClick, so I name the interface OnCommentOkClickListener, the setter setOnCommentOkClickListener and the field onCommentOkClickListener. I could merge it into OnOkClickListener, which also has an onCommentOkClick, but that method has a different parameter list. Merging would change behaviour for every implementer, and this is only a rename.

I keep the method signature exactly as it is, including the replayUserId parameter spelling. That way implementers only change the type name. The null check, the hint parsing and its startsWith/endsWith conditions, and the isReply computation are untouched.

Every reference has to move at the same time, or the build breaks. NewDynamicDetailsActivity implements the interface and calls the setter, and PopupWindowsTest registers an anonymous implementation. I still need to search the project for other users of the old names. The existing test already records isReply and replyUserName through the listener. Updating it to the new names should be enough to confirm the callback still fires with the same values.